Nothing tests the travel page for trip cards. Tapping a train ticket's card in the main card list should open that trip's page, and the page should include the essential-items card. We want a Robolectric test that covers this flow end to end. It should reuse the existing SMS card receiver test's way of feeding tickets in, so the setup stays the same in both tests.

SmsAiCardReceiverTest already has the setup I need. Its receive helper starts the app the way README's start does: it registers the MessagingProvider content provider, calls noGeocoder, passes each (nlp, message) pair to the receiver, and reopens the card list. Its train and film helpers build the NLP JSON for a ticket. All three are private static, though, and the new travel page test belongs in com.vivo.assistant.travelpolymer, next to PolymerActivity, not in the daltetra package. Package-private access would not reach it, so I make train, film and receive public. I could copy them into the new test or move them into a shared helper class, but copying would give two start-up paths that can drift apart, and a helper class is more restructuring than this needs. I also widen film now so a later cinema test can use it.

The new test also calls settle, collect and assertShows. I still need to check that those are reachable from another package. PolymericManager keeps its groups in a process-wide instance, so the test resets that static before it starts. The test should check three things: clicking the G101 card's clickable ancestor starts an activity, and the PolymerActivity built from that intent shows G101, "Please check essential items" and "Train tickets".